The action sheet page's shared-data rendering code no longer builds cleanly against the updated uni-app x runtime. Its conditional branches for `createElementIf` and `createNativeViewIf` have to pass their branch factories in a form the compiler resolves without ambiguity. The goal is for the page to compile and keep rendering its conditional elements and native views exactly as before, in line with the other built-in pages and components.

In the action sheet page, both `createElementIf` and `createNativeViewIf` are called with a condition lambda such as `{ get_c(_cache) }` or `{ get_a(_cache) }`. After it comes a branch lambda written as a bare `({ ... })` with no parameter list. When a Kotlin lambda has no arrow, the compiler infers its parameters from the expected type. If the runtime now offers an overload or signature where that branch may take a parameter, the bare form is probably ambiguous or binds to the wrong shape. The sibling navigator and scan-code files move to `{ -> ... }` for the same argument, so I follow that pattern and do not touch the runtime signatures.

Writing `({ -> ... })` states that the branch takes no parameters. It changes only how the lambda is typed; the bodies stay the same (`_el_v4()`, `_el_v5()`, `_nE[0]`). All four call sites need it: two element ones and two native-view ones. Other generated pages probably need the same fix. A test should confirm that the page compiles and that toggling `c` and `a` still shows and hides the matching elements and native views.